The repair node looks for containers touching it in two places. One is the routine that pulls one repair material out of an adjacent container. The other is the status report a player sees on using the node, which warns when no chest is attached. Each place has its own copy of the loop over the six sides. If the two copies drift apart, the report could say a chest is missing while repairs still draw from it, or the reverse. I want one shared notion of "containers beside the node", with no change to what players see or to how materials are consumed.

Right now takeOne loops over Direction.values(). For each side it checks whether the block entity at node.m_121945_(side) is a Container. It then scans that container's slots for the first stack matching the item, removes one with m_7407_, marks the container dirty and returns true. Separately, the interaction handler ORs together an instanceof Container check over the same six neighbours of pos. It uses the result only to decide whether to print the red "Aucun coffre colle au noeud" line. Both places answer the same question, but they are written independently.

I'll add a small private static helper that returns the list of adjacent containers, at most one per side, in Direction.values() order. takeOne then just iterates that list. Because the order is preserved, "first container beside the node that holds it" still means the same container as before. The report replaces its boolean accumulation with a check for an empty list. I could have pulled out a boolean hasContainer helper instead. That would leave takeOne with its own loop, and the duplication would stay. A list serves both callers and keeps a single definition of adjacency.

The edge cases stay as they are. A null item still returns false before any lookup. A side without a block entity, or with a non-Container block entity, is skipped. Building a list on every call allocates a little more than the old early-returning loop. takeOne also now looks up all six neighbours up front instead of stopping at the first hit. That cost is negligible at the repair interval. I need java.util.ArrayList and java.util.List imports. Other callers of the adjacency logic in the file, if any, probably deserve a look to see whether they should use the helper too.

A test should pin down three things. First, with chests on two sides, the item is taken from the chest found first in Direction.values() order. Second, a node with no adjacent container produces the red warning in the report and no consumption. Third, a node with a chest on any single side, including above or below, suppresses the warning.